In the four-seat table screen, the field names for cards are swapped relative to what they hold. The field called boardCards holds the local player's hand, and the one called handCards holds the cards played to the centre. Anyone reading the screen code or its tests has to keep this inversion in mind, and it is easy to get wrong when touching dealing, playing or layout. The names should say what each collection holds, with no change in behaviour. The tests that look inside these fields should follow the clearer naming.

Right now the screen keeps two Vectors. One is filled from the dealt cards, laid out along the bottom of the canvas, and has played cards removed from it when the zone is the local user. It is named boardCards. The other collects every played card and is emptied when a round clears or a new deal starts. It is named handCards. The class comment says this outright, which shows the names were known to be misleading. The fix is a pure rename. The local hand becomes handCards and the centre pile becomes playedCards.

I could keep the fields and only improve the comment, or add accessor methods with clearer names. That would leave the inverted names in every loop of the layout, play and paint code, so I would rather rename the fields. The catch is that handCards keeps its name but changes meaning. Every reference has to be moved deliberately, including the constructor, the deal path that assigns the incoming cards, the clear branch, the removal loop for own plays, the empty-hand check that sets selectedIndex to -1, the teardown that nulls both fields, and the paint loop. A half-done rename would compile and quietly swap the hand and the centre pile.

The tests read these private fields by name through reflection, so the compiler won't catch stale strings there. In GameTest, every lookup of "boardCards" has to become "handCards", and every old "handCards" lookup has to become "playedCards". That way the tests still pin down the same facts. After a deal there are 13 cards in hand. After playing, the hand drops to 11 and the centre holds 2. The centre holds 18 after the "Tới trắng" deal. The hand is back to 13 on the next deal, with slot 10 no longer raised.